In the dealer stock history screen and its caller, several names no longer match what they mean. The fragment's displayData flag is called isAll, but it actually means "append for load-more". Local variables are named after the wrong model type. Rename them so the paging logic reads correctly and future edits don't invert the flag by mistake.

Today, DealerStockHistoryFragment.displayData takes a boolean named isAll. When it is true, the fragment calls dealerStockHistoryAdapter.addAll. When it is false, it calls refreshList. So true really means "append another page", not "show everything". MainActivity already passes a variable called loadMore into this path through showDealerStockHistoryData, so the name at the fragment is the odd one out. I'm renaming the parameter to isLoadMore and keeping the branch as it is. Flipping the meaning instead would mean touching every caller and adds risk for no gain.

The same cleanup applies in MainActivity. A DealerStockHistoryModel is held in a variable named dealerDemandHistoryModel. The seed availability list is named dealerStockHistoryModels. The unclear dealersModelArrayList1 becomes filteredDealersModelArrayList. Every reference to the renamed fields and locals has to move with them. Behaviour stays the same. A test should check that a true flag appends to the existing items and a false flag replaces them.